MainActivityTest and RecordingFlowTest each carry their own copy of the same screen-test scaffolding. Each has its own Compose rule, fake site, scenario list, teardown, launch helper and wait-for-text helper. The copies have already drifted: one launch grants the microphone by default and the other has no permission option at all. I want one shared base for tests that start MainActivity against the fake site, so new screen tests come cheaply. Microphone access should be explicit and off unless a test asks for it.

Both MainActivityTest and RecordingFlowTest declare a createEmptyComposeRule rule, a FakeSite and a list of launched ActivityScenario objects. Both have an @After that closes the scenarios and shuts down the site server, and the same waitUntil-based waitForText with a 10_000 ms limit. Their launch helpers differ. RecordingFlowTest's takes granted defaulting to true and grants RECORD_AUDIO through the Robolectric shadow. MainActivityTest's never grants anything. I'll put an abstract AppScreenTest next to FakeSite in the shared test-support file and have both classes extend it. That is simpler than a custom JUnit rule, because the tests reach for rule, site, launch and waitForText directly, and inheritance keeps those call sites unchanged. The rule has to stay a public val with @get:Rule so JUnit picks it up through the subclass. The site, launch and waitForText members can be protected, while the @After method stays public for JUnit.

For launch, the parameter becomes microphoneAllowed and defaults to false. The name says what it grants, and a test gets the permission only by asking for it. MainActivityTest keeps its old behaviour with a plain launch(). In RecordingFlowTest, the refused-permission test drops granted = false and calls launch() bare. The three recording tests pass microphoneAllowed = true. Imports that the bodies no longer use (hasText, createEmptyComposeRule, After, Rule) come out of both classes. Scenarios still close before the server shuts down.